On the charity donation screen, the minimum donation is meant to be 20,000, but submitting 5,000 still goes through to the bank payment page. Amounts below 20,000 should be reset to the minimum and should not reach the bank page. The continue button should also respond to edits of the amount.

Right now submitPayment in CharityActivity compares the parsed amount, with commas stripped, against 2000. That is a missing zero. Anything from 2,000 to 19,999 skips the reset to "20000" and the minAmountInCharity toast, and continues to the bank. So the guard only catches very small values. I'll change the threshold to 20000 so it matches the value the field is reset to. That keeps one notion of the minimum, and the existing reset-and-toast path handles the rest.

The amount watcher's afterTextChanged is empty, so continueButton never reacts to typing. I'll enable it only when a charity is selected (spinner position not 0) and the text is longer than 3 characters. In CardsTest, the existing case only covers an amount far below the limit. I'll add a step that types 5000, clicks continue, and asserts two things: the field reads "20,000" again and no activity is started.